The screens that send a verification code start their resend countdown through two different timer classes, CodeCountdown on the account-logout screen and ButtonCountdownTimer on the password screens. I want all of them to use one shared countdown, so they behave the same and can be maintained in a single place.

Right now AccountLogoutRealActivity.onCodeSent starts a CodeCountdown on sendCodeButton. The find-password and update-password screens start a ButtonCountdownTimer on tvHintSms. Each class hides its own duration and tick interval, so the screens can drift apart. My plan is to point every one of these callers at the shared CountDownTimerUtils widget, which takes the view, the total time and the tick interval. I'll pass 60000 and 1000 explicitly at each call site so the timing is visible where the countdown starts. I won't keep one screen-specific helper and make the others copy it. I need to check that 60000/1000 matches what CodeCountdown and ButtonCountdownTimer used before, since I'm inferring that rather than reading it.

The countdown must still start only in onCodeSent, not on tap, and the toast must stay the same. The old animation imports go away. Any other users of those two classes probably need to move over too before the classes can be dropped. A test should check that after onCodeSent the button is disabled and counting, and that it becomes usable again when the countdown finishes.